Banner requests and the banner filter use bare integers such as 11, 9 or 0 to say which banner group to fetch. Callers can't tell which group a number means, and a wrong number fails silently. Banner groups should be referenced by readable names everywhere, with no change in behaviour.

Today every screen calls loadBannerList with a literal int: the feedback screen passes 11, customer service 12, member center 5, 6 and 7, home 0, 8 and 9, and so on. CommonVM.filterBanner matches those same literals to decide which LiveData gets the result. It publishes the whole list for 0, 13, 14 and 15. For 1, 2, 3, 5, 6, 7, 8, 9, 11 and 12 it publishes only the first match, and only if one exists. Nothing ties a caller's number to the filter's branch except memory. I'll give BeanBanner a nested Type holder of named Int constants. The parameter stays an Int, so the API and the banner's type field remain compatible.

Each constant must keep its old value exactly: TYPE_FEEDBACK is 11, TYPE_LOGIN is 9, TYPE_SPLASH is 8, TYPE_HOME is 0. They need not be compile-time constants to work as `when` branches. Every caller needs the BeanBanner import where it isn't already present. The mine screen's call with 1 probably needs the same treatment and should be checked. A test should feed filterBanner each type and confirm it still reaches the same LiveData. It should also confirm that an unlisted type still publishes nothing.